On the sign-up and payment flow, after picking an activity whose only prize is a course (for example 助力送书法课), switching that course's charge to monthly and then pressing 删除 on it does not remove the activity. The activity's course list should become empty and the activity itself should disappear from the page. Today a stale activity with no courses left stays on screen.

In SignUpSecondFragment, changing a course's charge type triggers a callback that calls SignUpUtils.setPackageDataToCourse and then redraws the list through setCourseUi. That redraw always passes the type "1", whatever type the list was first drawn with. So once an activity's course has its charge changed, the rows inside the activity's ll_course_contain are rebuilt as ordinary course rows. Their delete handler then probably acts as it would for a plain course, and never removes the activity that has nothing left in it. The simplest fix is to pass the `type` this list was drawn with instead of the hardcoded "1". That way a rebuild keeps activity rows as activity rows, and the existing delete logic for activities still applies. Patching the delete handler to guess which kind of row it is would work around the real cause instead.

For the test, I start the server with h5-activity-course.json, where the activity's only prize is the course 活动书法课. I select the activity and check that there is one activity child. Then I click rb_fee_type_month and then ll_del_course on its course. Afterwards, ll_activity_contain should have no children, and the page text should no longer contain 助力送书法课. The test restores the default server afterwards.